The map button that opens the Wortex stage is hard to read and maintain. Its setup and state code calls scene-graph methods through short names such as k, K1, V0, H0, p2, j2, e2, S1 and t2, so you can't tell at a glance what each line does. The same opaque names appear in other views. We want these common actor, group and label operations called by descriptive names across the UI code, so the button's layout and its locked/unlocked switching read plainly. The button must look and behave exactly as it does now.

In the constructor, the button adds a badge label and a centre "level" label as children. It positions them relative to its own size, loads the Wortex animation, starts it looping, and slots a particle sprite in next to the animation. refreshState() then chooses between the two looks. When the level isn't unlocked, it shows the current unlocked level number and the two labels, and hides the animation and particles. Otherwise it does the reverse. The logic is fine. The trouble is that every call goes through names like k, V0, H0, S1 and p2, so even a simple visibility toggle has to be decoded.

The fix is a straight rename to the descriptive methods the rest of the UI code is moving to: addActor, getWidth and getHeight, setScale, setFontScale, setAnimation, setVisible, setText, and addActorAfter for the insertion call. I'm keeping it a pure rename because any tidying of the layout math or the state branches would mix behaviour changes into what should be a mechanical edit. That would make review harder. For the same reason I'm leaving I1, F2 and I2 alone in this file. Their meaning is less clear, and guessing would be worse than leaving them. The neighbouring views are getting the same treatment, and some of their calls, such as O1, Y1 and s2, also stay as they are for now.

The one spot that needs real care is the particle insertion. The comment says the particles go just before the animation among the children so they draw behind it. I need to confirm that addActorAfter does exactly what e2 did with the arguments in the same order, and that the comment still describes the result. The comment about children existing before the instance is assigned still holds, because the order of construction doesn't change. Because these names are shared, every caller of the old names in other files has to move in step, or the build breaks. I'll check that the old names really are gone or still aliased wherever they're used.

For testing, there is nothing new to assert beyond "nothing changed". A test should build the button and call refreshState in both states. In the locked state, the badge shows LevelManager.getUnlockedLevel(), the labels are visible, and the animation and particles are hidden. The unlocked state should show the reverse. The check should also confirm that the particle effect sits immediately after the animation in the child order and that label positions match the values computed from width and height.